The network output models, such as WorkerExperiencePageOutput, still use the project's own app.annotations wrappers for JSON naming and adapter generation. They should use Moshi's standard annotations directly, so that the Moshi code generator picks them up and the indirection layer can go away.

Right now WorkerExperiencePageOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and each property carries FieldOverride(name = ...). Those come from app.annotations, not from Moshi. Whatever maps them onto Moshi's JsonClass and Json still needs a look before I drop it. I'm switching to com.squareup.moshi.JsonClass and Json so Moshi's codegen reads the models as written. The JSON keys stay exactly the same: "sections" and "needToAskReferralConsent". The defaults stay too, an empty list and null. The Parcelable code and the IziCoreNetworkObject supertype are untouched.

I'm not rewriting the hand-written Parcelable into Parcelize here. That would widen the change. This has to be applied across every model package (cv.experience, contract, worker preferences, system), including nested types like WorkerExperiencePageSectionOutput, so each generated adapter can resolve the adapters for its children. A test should parse a sample payload for each model. It should check that a missing "sections" still gives an empty list, and that needToAskReferralConsent is null when absent.